MediaItemMapper and the many similar multi-variant function classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the runtime's standard Lambda superclass, so arity and lambda behaviour come from the Kotlin runtime, not a parallel copy.

MediaItemMapper is a single Function1 whose invoke switches on a variant number. Its shared INSTANCE_n objects are built with arity 1 and variant n, and any variant above 28 falls to the default branch. Today it and its sibling classes (PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and the others) extend LambdaBase. I want all of them on kotlin.jvm.internal.Lambda so arity handling comes from one base.

The change is mechanical: import kotlin.jvm.internal.Lambda and swap the superclass. Lambda's constructor takes the arity, so the super(arity) calls should still compile. I still need to check whether LambdaBase adds members these classes call, and whether anything else still uses it. It may then be removable. A test should check that INSTANCE_0 and an instance above 28 report arity 1 through getArity(). It should also check that their invoke results stay the same for a known input.